In the group "add users" list, a recycled root-node checkbox can still carry the listener from the row it showed before. Binding the stored checked state onto it can then write that state into the wrong item. Each row should only ever record changes to its own item.

Right now, binding in GroupUserAddRootNodeProvider sets cbCheck.isChecked = item.checked while the recycled CheckBox may still hold the listener installed for a different item. That assignment fires the old listener, which writes isChecked into the previous item's checked field. The isPressed guard only keeps the cascade and the event from running on programmatic changes. It does not stop the stale write. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then install the new listener for the current item. I'm keeping the isPressed check. It still separates a real touch from other programmatic changes that go through the current listener. The comment needs a small edit, since binding no longer counts as one of those changes.

A test should bind a view to item A, rebind the same view to item B whose checked state differs, and check that A's checked is unchanged. It should also confirm that a touch still cascades to the children.